JavaScript modules shown on Android Auto cannot learn the size of the car screen they render on. Each module on top of the car screen should be told the screen's dimensions in layout pixels and its pixel scale, so React Native layouts fit the display.

Today the session's surface callback stores the SurfaceContainer when it becomes available. When the visible area changes, it turns that area into safe-area insets for the module on top and forwards the event to the top template if it is a SurfaceCallback. Nothing tells JavaScript how big the surface is or what its density is. I want a per-module listener registry that is fed from the same two points. In onSurfaceAvailable I emit for top()'s template id, if there is one. In the visible-area branch, where moduleName is already resolved for the insets, I emit right beside the insets call. The conversion uses dpi/160 as the scale and divides width and height by it, which gives density-independent pixels as React Native expects.

Only listeners registered under the top module's name should fire. When the top template is replaced, the old module gets no more updates, and a removed listener gets none at all. A test should start the session with an 800×480 surface at 320 dpi, push map then list, and remove list's listener before the last visible-area change. It should then assert that exactly one event reaches map, with height 240, width 400 and scale 2.